Dialog code speaks through aliases: the dialog is known as AODialog, its binding as DialogBinding. The binder therefore has to cast the binding without a check, which throws ClassCastException on a mismatch. Use the real types directly so the compiler checks the binding.

Right now DialogContentBinder is a function of AODialog, which is only a typealias for OfferwallDialog. In invoke it takes viewBinding.value and casts it, under @Suppress("UNCHECKED_CAST"), to DialogBinding, which is itself an alias of OfferwallDialogBinding. The comment admits the risk: a dialog with any other binding gives a ClassCastException at runtime. Because the names hide the real types, the cast looks needed. It probably is not, if OfferwallDialog's viewBinding already has the type OfferwallDialogBinding. That is worth confirming before I drop the cast.

So I type the binder as (OfferwallDialog) -> Unit and read the binding straight from it, dropping the cast and the suppression. I do not keep the aliases and just add a safe cast, because that would still hide the mismatch. The AODialog, DialogBinding and IndicatorHost aliases go. SubmitListCollector also goes, and ListScrollCollector becomes PopupAutoScroller, a name that matches what it does. Every user of the old names must be updated. A test should check that invoking the binder fills dialogMessage and always shows the positive button.